The "recent" and "collected" lists on the lately screen stay empty or out of date. Opening a series or film detail screen does not add it to recent viewing, and collecting it there does not add it to the collected list. Both actions should show up there, newest first, with pictures, so users can get back to titles they opened or saved.

In SitcomActivity, once the details load, listBean is taken from the first list entry and the RecodeCollect table is queried to decide whether to hide the collect button. The collect click inserts a row into RecodeCollect and hides the button. Neither step writes to the record_data or collection_data keys that the lately screen reads through CacheDataPresenter, so those lists never change from here. FilmDetailsActivity has the same gap. I'll call cacheRecord at both points, keeping the existing SQLite writes. Type "1000" marks a series and "1001" a film, probably so an item in the lately list opens the right detail screen. The 10 is passed the same way on every call, and I assume it is the limit cacheRecord applies.

The cache stores a PlayDetailsBean, while these screens hold a ProgramBean list entry, so the conversion belongs on that bean as toPlayDetails. It splits vod_play_url on "#" to get the episode count and keeps only the path of vod_pic, since LatelyAdapter puts the backend address in front. A test should open two titles from the home page, collect the second, and check the order in both lists, the pictures, and which activity each item opens.